The yoni compatibility check in the marriage-matching (thirumana porutham) screen is named inconsistently with the other porutham checks. That makes the calculation sequence harder to read and maintain. A stray character also garbles a Tamil word in the ganam comment. Both should read cleanly.

The calculation sequence calls a series of methods, and each is named after the porutham it computes: shree_theerkam_porutham, rasi_porutham, gana_porutham, vethai_porutham, raji_porutham, nadi_porutham. The yoni check stands out as nakstharas_yoni_fun, which reads like a helper over the nakstharas_yoni map rather than the compatibility check itself. I'll rename it to yoni_porutham and update its call site so the sequence reads uniformly. The method body stays the same: it still looks up girl_yoni and boy_yoni from nakstharas_yoni.

The method is public, so another caller could in principle exist. I still need to search the project, including any layout onClick references, for the old name before renaming. Separately, the ganam comment has "மனுஷம>" where "மனுஷம்" is meant, a typo that obscures the rule it describes. I'll fix that character only. No behaviour changes, so a check only needs to confirm that the yoni result is still produced in the same place in the sequence.